In ProductGroupExpandableHeader, some names mislead or say nothing. setSubtitle takes a parameter called currencyCode, yet it just sets whatever subtitle it is given. The logo URL lives in a variable named s. Both should be renamed to say what they hold, with no change in behaviour.

setSubtitle assigns its argument straight to subtitle1. Calling the argument currencyCode suggests it always holds a currency, but nothing in the method depends on that. It is just subtitle text. In the logo binding, s holds the Glide load target. That target is the fixed logos prefix plus the text after "logos/" in item.data.logo?.path, or the raw path if that throws. I am renaming the parameter to subtitle and the local to logoUrl. Renaming a parameter of a private method changes no callers. I am deliberately leaving the URL building alone. A missing logo still produces a URL ending in "null", and the catch fallback stays, as the existing comment describes.

This goes with similar renames in other classes, such as SavedCardsAdapter, FragmentLambda and NavArgsLambda. They all replace leftover or meaningless names. Since this is naming only, no new test is needed. Existing tests of header binding and logo loading should still pass unchanged.